The sign-in screen still talks to the old auth routes, while the backend now serves login, registration, email verification, resend and password reset under its newer API. That API expects different field names, the device id and the language, and it replies with its own flags and error codes. Today those replies are misread. An unverified or pending account does not reach the code step, a cooldown shows no day count, and every failed code reads as "invalid code". A reply missing its token breaks the step instead of showing an error. The screen should follow the new API and show the server's actual reason.

Right now every step in the auth screen posts a plain map to an /auth/... path inside runCatching. It treats success as "need_code or finished" and turns any failure into I18n.err(it.message). CodeStep is worse: any failure shows "invalid_code", whatever the server said. onResult calls getString("token") and getJSONObject("user") directly, and the comment admits nothing after that runs if either is missing. In that case the exception escapes from the middle of the success path. The endpoints, request shapes and reply flags no longer match what the backend serves, so the fix is to switch all five calls over together rather than patch one.

I want failures to carry the server's error code, not an exception message. The data layer has a typed ApiError with a code and the reply's data, plus a json builder for JSONObject bodies. So each call becomes try/catch on ApiError, and each step that sets busy clears it in finally. The old shape reset busy after runCatching. The new one resets it on success, on ApiError and on anything else. I considered keeping runCatching and inspecting the throwable's type, but it catches everything. The specific branches I need, for verify_email_login and email_cooldown with e.data, read much more clearly as a typed catch. Exceptions that are not ApiError are left to propagate. Whether api.post turns network failures into ApiError still needs a look, because that decides what the user sees offline.

For login and register I build one body with email, password, session.deviceId and I18n.lang. Registration adds the trimmed name, consent and age16. Sign-in replies have two "not done yet" flags. pending means the email is unverified, so it goes to the registration code step with isLogin false. needCode is a login code, so isLogin is true. pending is checked first, so it wins if both are set. The email passed on prefers the reply's value and falls back to what was typed. On the error side, verify_email_login also routes to the unverified-email code step. email_cooldown fills {d} from data.days, defaulting to 30 when the error leaves it out. Everything else goes through I18n.err(e.code).

onResult now checks for an empty token or a missing user object first and throws ApiError("generic", r). Every caller invokes onResult inside its try, so that lands in the same catch and becomes a visible generic message instead of a half-finished sign-in. Because the session set stays after the check, nothing is stored from a malformed reply.

The remaining steps follow the same pattern. The code step posts to /api/login/code or /api/verify with email, code and deviceId, and shows the real error code. Resend goes to /api/verify/resend with lang and shows a check mark with mc_sent. That relies on mc_sent existing in the strings, which I should confirm along with pwf_sent, pwf_wrong and the new error codes in I18n. Forgot posts to /api/password/forgot with lang, sets sent only when the post returns, and shows pwf_sent with {e} filled in. Reset sends deviceId as well, and maps code_wrong to pwf_wrong.

A test should pin down several things. pending beats needCode, and the reply email beats the typed one. verify_email_login lands on the non-login code step. The cooldown text uses data.days or 30. code_wrong on reset shows pwf_wrong. A reply lacking a token or user shows the generic error and stores no session. busy ends false after success, after ApiError, and after an unexpected exception.